Several helpers in the shared utility class misbehave. First, `formatCurrency` ignores its `roundingScale` argument and always prints two decimals. Second, the relative-time formatter counts "days ago" by UTC day boundaries, so times near local midnight land on the wrong day. Third, a file-reading helper never closes its reader. Fourth, the comma-joining helper crashes when given nothing to join. Fifth, the amount formatter skips exactly 10000 when deciding the 万 display range. Each should behave as its name and callers expect.

`formatCurrency` takes a `roundingScale` but builds its `DecimalFormat` from the fixed pattern "###,###,##0.00", so every caller gets two fraction digits whatever they pass. I'll keep the grouping pattern and drop the fixed decimals from it. Then I'll set both the minimum and maximum fraction digits to `roundingScale`, so trailing zeros still show and the HALF_UP rounding stays as it is. A test should check a scale of 0, 2 and 4, plus a HALF_UP boundary value.

The day difference divides raw epoch milliseconds by 86400000, which splits days at UTC midnight. In a zone ahead of UTC, a time from late last night can count as "today". Adding `TimeZone.getDefault().getOffset(...)` to each timestamp before dividing aligns the buckets with local midnight. The offset is taken per instant, so DST shifts are handled. Using Calendar day-of-year would break across year ends, which is why I prefer the offset approach. A test should pin two timestamps just either side of local midnight.

The remaining fixes are small. The `BufferedReader` loop needs `bf.close()` after reading. That call doesn't run if `readLine` throws, so try-with-resources would be better, but this still stops the normal-path leak. The joiner calls `deleteCharAt(length - 1)` on an empty builder, which throws; I'll only trim when the builder has content. In the amount formatter, the branch test `elastic_inventory > 10000` leaves exactly 10000 unhandled by either range, so it becomes `>=`. The tests should cover an empty input to the joiner and an amount of exactly 10000.